The grid-related code refers to the lazy grid's state through an opaque type, `h0_2`, instead of the Compose lazy grid state type. This makes the grid code hard to read and hard to check against the real API. The grid state should be typed as Compose's `LazyGridState` everywhere, with behaviour unchanged.

In this file, a lambda-style class keeps a `gridStateHolder` field next to `gridConfig`, `showLabels`, `animated` and `selected`. When it runs, it copies that field into a local. The field is typed `h0_2` and imported from a `grid` package. That name says nothing about what the value is. It is the state handed to the vertical lazy grid, and Compose calls that `LazyGridState`. So I retype the field and the local, and import `androidx.compose.foundation.lazy.grid.LazyGridState`. The value flowing through is unchanged; only its declared type becomes readable.

The retype only compiles if every file that creates or receives this holder agrees on the type. That includes the grid layout support entry point, the grid content lambdas, the item scope casts and the pull-to-refresh connection. Those call sites also have to move to `LazyVerticalGrid`, `GridCells.Fixed` and `LazyGridItemScope`. The remaining users of `h0_2` still need a look. A test should check that the grid still renders, scrolls and keeps focus exactly as before.